The custom tabs warmer keeps its state (the browser package it picked, the package it bound, and the client and session from the connection) in static fields named q, r, s and t on a class called AnimationUtilsCompat that sits in a support-library package. Nobody reading the warmer, or the code that opens tabs, can tell what those fields mean. The state should live with the custom tabs code under names that say what each value is. Warm-up must behave exactly as it does now: the same package choice, binding and connection handling.

Right now the warmer builds a fresh CustomTabsServiceConnection on every call. On connect it stores the client in AnimationUtilsCompat.r, calls warmup(0L) and stores newSession(null) in AnimationUtilsCompat.s. On disconnect it sets r back to null. The package search only runs while AnimationUtilsCompat.q is null. If no package supports custom tabs, q stays null. If exactly one does, that one is taken. If there are several, the default browser is used when the code decides to; otherwise the fallback goes stable, beta, dev, then local Chrome. After that, q is copied into t, and the service is bound only when t is non-null.

Nothing in that logic is wrong. The trouble is where the state lives and what it is called. Four unrelated values sit as single letters on a class whose name and package suggest animation helpers from the support library. The comments have to explain that "q stays null" means no browser was found. Anyone changing how tabs open has to guess which letter holds the session.

I want a small final class, CustomTabs, in the simplecustomtabs package. It holds four public static fields: packageNameToUse, boundPackageName, client and session. It has a private constructor and a doc comment explaining that the state is shared between the warmer and the code that opens tabs. I thought about moving the fields into the warmer as instance fields, since BaseShellView already keeps a customTabsWarmer. That would change their lifetime, though. A new shell view would forget the chosen package and search again, and the tab-opening code would need a reference to the warmer. Renaming the fields but leaving them on AnimationUtilsCompat would not fix the misleading home. A static holder keeps the semantics exactly as they are and only gives the state a proper name and place.

Inside the warmer this is a straight substitution. q becomes packageNameToUse, t becomes boundPackageName, r becomes client and s becomes session. The two comments that talk about q need rewording. The android.support.graphics.drawable.AnimationUtilsCompat import goes away. The branching has to stay identical. The null check still guards the search, so an empty result still leads to a repeat search on the next call. The bound name is still copied on every call, even when no new search happens. The binding call still uses the copied name.

Other files move along with this. BaseShellView declares its field as CustomTabs$Warmer and imports that class. The app's own helpers get their own AnimationUtilsCompat in com.fenlanix.framework.core.util, and the firebase ads code imports that one instead of the support-library path. Whatever opens tabs probably reads the old s and t fields for the session and package. I still need to check those call sites and every other reader of q, r, s and t, so that none of them keeps pointing at fields that no longer hold the live values.

A test should pin down the selection behaviour using a fake PackageManager. With no supporting packages, nothing is bound and packageNameToUse stays null, so the next call searches again. With one package, that package is picked. With several and no default browser chosen, com.android.chrome wins over com.chrome.beta, and so on down the order. Once a package is chosen, a second call must not query again, but it must still copy the package into boundPackageName. The connection callbacks should set client and session, and disconnect should clear client.